The three-row carousel menu does not animate or redraw as it should. When it takes focus, the highlight never starts. When focus moves, neither the dim layer nor the slide group runs. A pressed button or cursor never visibly shows its pressed frame during the short pause before it reverts. The calls meant to start these effects and push the frame to the screen only query the playback config and throw the answer away.

The carousel should animate and show its pressed states the way the other menu screens do. Its item accessor should also keep matching the base menu's return type.

Where the carousel should start its effects, it calls `PlaybackController2.config.contains(...)` on `this.highlight`, `this.dimLayer` and `this.moveGroup`. Those calls are lookups whose results are discarded, so nothing is queued. In `onRight`, `config.getMaxIndex()` is called around the `ScreenHost.sleep(150L)`. Its result is also unused, so the state change from `setState(1)` (or `setState(2)` on the cursor path when `index == 3`) is never pushed out before the sleep. The revert follows straight after, and the user never sees the pressed frame.

I will have each animation object activate itself, the way `MenuScreen2.queueSelection` and `queueDeselection` now call `activate()` on their transitions. I could instead hand the objects to the config, but the base menu no longer works that way, and matching it keeps one idiom across screens. For the redraws I will call `config.flush()` after each state change. On the cursor path that means flushing after `setState(2)` and again after `setState(1)`. For the other buttons it means flushing before the sleep and leaving `setState(0)` as it is now. The reverse-order queuing in `animateSlide`, where slides are inserted at index 0, stays unchanged. `moveGroup` should be activated only in the branch that actually adds slides.

Two things have to change with this. `getItems` must return `DrawableNode[]` to match `MenuScreen2.getItems`, so I still need to confirm that `tracks` is typed compatibly. I also want `animateSlide` to take a `Renderable2` rather than an `ImageWidget`, so that other renderables can slide. That probably needs `SlideFrameSequence`'s constructor to accept `Renderable2`, which I still need to check.

A test should check three things. After the carousel gains focus, the highlight is active. After a focus change that produces slides, `moveGroup` is active and the dim layer is on. During `onRight`, a flush happens while the pressed state is set, before the revert.